Several request-path constants in the protocol constants class have misspelled names: GOODSSEPCIFICATION, CARTUPDATA, ORDER_CANCLE, the SUBMIT_ORDER_USER_VOICE_* invoice paths (which are invoice endpoints, not voice), USERINFO_PARM1, and ADDRESS_PROVICE_CITY_REEA. Each one makes the code harder to search and easier to misread. The invoice ones are the worst, because they suggest the wrong feature. The constants should have correctly spelled names, and every caller should use them. The request paths must stay exactly as they are, so server traffic does not change. The class comment should stay accurate too.

The constants class holds public static, non-final String fields, each of which is a URL path fragment. The model classes concatenate these fragments onto getHttpHost(...) and then append parameters. Several field names contain typos. GOODSSEPCIFICATION transposes letters. CARTUPDATA should say "update". ORDER_CANCLE should say "cancel". ADDRESS_PROVICE_CITY_REEA garbles "province" and "area". The three SUBMIT_ORDER_USER_VOICE_* fields point at /UserInvoice/ endpoints, so "VOICE" is a mistake for "INVOICE". USERINFO_PARM1 is the "&u=" fragment that follows USERINFO. It misspells "param", and the trailing 1 suggests siblings that I don't think exist, though I'll search to confirm.

This is a rename only. The string values must stay byte-for-byte identical. Several values end in "=" or "&" so that callers can append directly, and the apikey values differ between groups. Touching any value would change real requests. I will leave every literal alone and change only the identifiers. The class Javadoc names USERINFO_PARM1 as one of the "&"-prefixed fragments that chain after a value, so that sentence needs the new name or it goes stale.

I considered keeping the old names as deprecated aliases that point at the new fields. That doesn't fit here. The fields aren't final, so an alias would copy the value at class initialisation. A later runtime reassignment of one name would then silently leave the other behind, which is worse than a compile error. The fields live in app code, not in a published library, so a straight rename that breaks the build at every stale reference is the clearer option. The compiler finds every use.

The callers I know of need updating. InvoiceModel uses the three invoice paths in getVoiceList, addVoice and editVoice. OrderModel.orderCancle uses the cancel path. GoodDetailModel.fetchGoodSpecification uses the specification path. ShoppingCartModel.updateGoods uses the cart update path. UserInfoModel uses the user-info parameter fragment. AddressModel builds the province/city/area URL in three places. The method names on these models also carry typos, such as orderCancle, getVoiceList and getProviceCityEreaListFromUrl. Renaming them would spread into activities and fragments, so I'll keep this change to the constants and leave the methods for separate work. Before finishing, I still need to search the whole project for the old names, including any string-based or reflective lookups, which the compiler wouldn't catch.

One edge case is that any caller can reassign these fields at runtime, as the class comment says. A search for assignments to the old names has to be part of the sweep, not just reads. Another is that ORDER_CANCLE's value ends in "&", and OrderModel appends "clientkey=" right after it. As long as the value is untouched, the built URL stays the same.

For tests, the most useful check pins the values. Each renamed constant should still equal its previous literal. For example, CARTUPDATE should be "/UserShopCars/updatecount/?apikey=100000002" and the invoice list path should end in "&userlogin=". A test that builds a URL through one model should also confirm that the full request string is unchanged. A clean compile covers the rest, because every stale reference becomes an error.